The shared-contact click listener is hard to read. The two lists it builds for the dialog are called arrayList and arrayList2, so a reader cannot tell which one holds phone numbers and which holds labels without tracing where they end up. Each phone entry also carries a redundant cast to ContactPhone. The wanted outcome is code that reads clearly and has the same behaviour: the same "phones" and "labels" arguments, in the same order and with the same null placeholders.

Right now the listener walks owner.contactCard.phones by index. For every index whose owner.participants entry is non-null, it copies that phone's number into one list and its label into another. Otherwise it adds null to both. The lists go into the dialog arguments under "phones" and "labels", next to "jids" taken from the participants. Nothing here is broken. The trouble is that arrayList and arrayList2 hide their meaning, and the ((ContactPhone) ...) casts add clutter. The casts look unneeded, which suggests phones is probably already typed as holding ContactPhone. I should confirm that field's type before I drop the casts, or the code will not compile.

I will rename the locals to phones and labels, since those match the argument keys they are stored under, and I will read .number and .label without the casts. I am not changing the loop bounds or the null-placeholder logic. The loop still reads participants.get(i) for every phone index, so participants must have at least as many entries as the card has phones. I leave that constraint as it is and keep the comments that document it. Other listeners are getting the same kind of naming cleanup.

Since this is only a rename, a test should pin down the dialog arguments. For a card whose participants include a null entry, "phones" and "labels" should hold null at exactly that index and the real number and label at the others, and "jids" should still cover every participant.